The radar chart EXTJS renderer leaks MEGA objects when a series color palette is configured. The palette collection and the palette object it looks up are never released. Repeated rendering probably holds on to resources, so both objects should be freed once the chart data is built.

When the "seriescolorpalette" renderer parameter is set, the renderer calls rootMega.getCollection for the HOPEX Color Palette collection. It then chains .get("~" + sPalette) on that result, so the collection is a temporary that no one can ever release. The oPalette object obtained this way is used later while the colors are built, and it is never released either. Other MEGA objects in the method, such as collMAV, are released explicitly. That suggests these API objects need manual release, and the palette ones are simply missed.

I'll split the chained call: hold the collection in a local MegaCollection, fetch the palette from it, and release the collection right away. oPalette stays alive until the colors are computed. I'll release it next to collMAV.release(), guarded by a null check because oPalette is only assigned when a palette name is present. A test should render with and without a palette parameter and confirm that output is unchanged and that no null-pointer error occurs.